The counter block code in KeyStore uses bare 8s for slot widths: in the block size and when skipping clean slots during a partial write. Elsewhere serialization is moving to named field sizes. These spots should follow suit, so readers see the 8 means a long.

Today KeyStore computes BLOCK_SIZE as COUNTER_LENGTH times a literal 8. The dirty-counter writer skips the gap between sorted dirty indexes with (index - lastIdx - 1) * 8 before each putLong. Both 8s are the width of a long slot, but nothing ties them to putLong. BufferStream is also switching its ensureCapacity calls to FieldSizes constants, so KeyStore should use FieldSizes.LEN_LONG the same way. That keeps the block layout and the skip arithmetic visibly tied to the long slot width. I use LEN_LONG and not LEN_DOUBLE or some block-specific constant because each slot is written with putLong. Keeping the existing expression shape and only replacing the literal avoids touching the skip logic.

This assumes FieldSizes.LEN_LONG equals 8. The counter block is a persisted layout, so a different value would shift on-disk offsets. The comment about skipping 16 bytes before slot 3 stays correct. Tests should pin BLOCK_SIZE to COUNTER_LENGTH * 8. They should also confirm that writing dirty indexes like 0 and 3 still places each counter at offset index * 8 and reads back unchanged.